Several Robolectric test classes each carry their own copy of the code that reads the stub server's JSON data from the `stub.data` system property. The tests that need a modified data set each also repeat the steps of writing it to a temporary file and starting a `StubServer` on it. These copies have already drifted apart: some use `FileReader` with the platform charset, some read UTF-8, HomeFragmentTest hard-codes its own path, and not all of them clean up the temp file. I want one shared way to get the stub data and to start a stub server with custom data, so the tests stay consistent and shorter.

Today this monitor-tab test class has a private static `data()` that opens `System.getProperty("stub.data")` with a `FileReader` and parses it into a `JsonObject` with Gson. The test that checks the first page and the markers uses it, and so does the test that checks the trade picker. The load-more test also uses it, but then goes further: it doubles the enterprises, serialises the result with Gson, writes it to a temp file from `File.createTempFile("monitor", ".json")`, and passes that path to `StubServer.start(0, ...)`. Nothing deletes that file. PollutionMainActivityTest and AlarmFragmentTest each repeat the same pattern in their own way. AlarmFragmentTest also deletes its file in a `finally`.

The real problem is the duplication and the drift between the copies. `FileReader` decodes with the platform default charset. The data holds Chinese names such as the "电镀" trade, so on a machine whose default is not UTF-8 the expected names here could come out differently from what the app receives. Centralising the reading in `TestSupport` fixes the charset once, as UTF-8, since TestSupport already owns the shared server and `serverAddress()`.

I plan to add `TestSupport.stubData()`, which reads the file as UTF-8, and `TestSupport.startServer(int port, JsonObject data)`, which writes the data to a temp file and starts a `StubServer` on it. Each test then calls these instead of its local copy. I considered keeping the temp-file handling in each test so it could delete its own file, as AlarmFragmentTest does. That puts the boilerplate back in every caller, though. Marking the file `deleteOnExit` inside the helper is simpler, and the tests never need the path afterwards. Writing with `data.toString()` drops the need for a Gson instance in the helper. The pollution test restarts the server on the same port after `stop()`, so the helper has to accept an explicit port as well as 0 for a free one.

One edge case matters for the load-more test. It mutates the object it gets back by appending the copies with the "二厂" suffix. So `stubData()` must return a fresh parse on every call, never a cached shared object, or a later test would see 44 enterprises. A fresh read per call also keeps the trade list and the enterprise list independent between tests.

Beyond this class, PollutionMainActivityTest, AlarmFragmentTest and HomeFragmentTest all switch to the helpers, and their now-unused imports go away. In this file that means Gson, `File`, `FileReader`, `StandardCharsets` and `Files`. HomeFragmentTest's fixed path `stubs/server/data.json` should become the property-based one too; it probably points at the same file, but that is worth checking. The existing tests already pin down the behaviour: row names must match the data, the trade list must be "全部" followed by the trades, and the doubled data set must page as 15 and then 9. They should keep passing unchanged.